In the photo zoom screen, the loading dialog sometimes never goes away. It only closes after an image has been downloaded and decoded, so a broken link or a network error leaves the user stuck behind the spinner. URLs that arrive while a batch of image loads is starting can also be dropped or can break the loop. The dialog should close once the first load finishes, whether or not it succeeds, and no queued URL should be lost.

In FacebookPhotoZoom, `removeDialog(0)` sits inside the try block of the background loading code, after the bitmap is decoded and message 0 is sent to `mHandler`. Any exception skips it, so the dialog stays up. It also probably runs off the UI thread. `onPostExecute` runs on the UI thread after every load, so I move the dismissal there. The comment should now say the dialog closes once the first load has ended, loaded or not. Later tasks call `removeDialog(0)` again when no dialog is showing, and I expect that to be harmless, but I want to confirm it.

The `url` list is filled elsewhere, probably by the worker thread `t`. Handler message 1 reads it, starts one `LoadImageTask` per entry, then clears it. The read and the clear are separate steps, so an add that lands between them is wiped out. A concurrent add during the loop is also unsafe on a plain ArrayList. I wrap `url` in `Collections.synchronizedList` and hold the list's own monitor around the loop and `clear()`. That way the whole drain is atomic against the producer's `add`, which uses the same lock. Copying the list would also need a lock, so this is the simpler fix.

A test should check two things: a load that fails still closes the dialog, and URLs added while a drain is running survive to the next message 1.